The parameter-list overload of doQuery builds its value list in its own loop, separate from the helper that doSQL uses. The two copies can drift apart. It also fails when the parameter list is null, while doSQL treats null as "no parameters". Both methods should collect values the same way: doQuery keeps only parameters in use, and doSQL keeps all of them.

Right now doQuery(String, String, List<DataStoreParamIntf>) loops over aParams and adds getValue() only when isUse() is true. It never checks for null, so a null list throws. The private static getValues does check for null, but it adds every parameter's value with no isUse filter, and only doSQL calls it. Besides the null check, the only real difference between the two is that filter. I don't want doQuery to keep its own loop, and I can't switch it to the existing getValues because that would drop the filter. So I'm giving getValues a boolean that turns on in-use-only filtering.

doQuery passes true, so it keeps its in-use filtering and now also accepts a null list as empty. doSQL passes false, so it keeps sending every parameter's value, in the same order as before. getValues is private, so no other callers are affected. Tests should check three things: doQuery skips parameters whose isUse() is false and keeps the order of the rest; doSQL still binds every parameter, in use or not; and a null aParams gives an empty value list in both methods.